After saving a task entity in the edit screen, the controller still holds the pre-save entity, so the baseline used for change detection does not match what was just saved, and the Save button is re-enabled as if unsaved changes remained. After a successful save, the editor should reflect the saved entity and Save should stay disabled until the user edits again.

Right now `handleSave` builds copies of the assignment and the entity, runs `doPresaveEntity` on them, and on success adopts only the assignment copy. The validated copy `te` is what gets posted, but `this.entity` keeps the old state. In the save response handler I then set `oldEntity = new TaskEntity(entity)`, so the snapshot is taken from the stale entity, not from what was sent. Then `bnSave.setDisable(false)` re-enables the button right after saving, which suggests unsaved changes that do not exist.

The fix is to adopt `te` as `this.entity` next to `assignment = a`, still only after validation passes, so a failed validation leaves both untouched as the comment promises. That way the `oldEntity` snapshot matches the saved data, and the button can stay disabled after the response. I still need to check that whatever re-enables Save on edits compares against `oldEntity`. A test should confirm that a failed validation leaves `entity` unchanged, and that after a successful save Save stays disabled and `oldEntity` equals the posted entity.